When the chart groups body measurements by day, month or year, it should show the latest weighing in each period. Today it shows the earliest, because the weight query returns records newest first and the last one read wins. The charted value is therefore wrong whenever someone weighs more than once in a period.

Right now `groupByDate` walks each list, builds a date key for the group type, and does `dedup[key] = info`. The last record seen for a key wins. The weight query probably hands the list over newest first. If so, the last record seen is the oldest weighing of that day, month or year, which is the opposite of what the chart should show. The old comment ("a later entry in the list overwrites an earlier one") describes the mechanism but not what we want.

I could reverse the list or keep the first entry per key. Both would still tie correctness to the query's ordering. Comparing `measured_time` is simpler: an entry replaces the kept one only if `kept.measured_time < info.measured_time`, so the latest wins in any order. On equal timestamps the first one seen stays. Empty keys are still skipped, and the later sort is unchanged.

A test should feed two same-day entries in both orders and assert that the newer one survives for each group type.